In the message list, a message with no detail part (for example just "A", or "A##") can show the detail text of some other message when its row is reused. Every row should show only its own title and detail, with the detail blank when there is none.

Right now bindData splits getMsg() on "##" with the default split. That drops trailing empty parts, so "A##" and "A" both give a one-element array. When msg has only one element, tvMessageDetail is never set and keeps whatever a recycled view last showed. So a message with no detail shows another message's detail. The title is set from msg[0] whenever msg has an element, so it has no such problem, but "##" gives an empty array and msg[0] then throws.

I'll split with a limit of -1 so empty trailing parts are kept. Then "A##" gives an empty detail that actually gets set, and "##" gives an empty title and an empty detail. For plain "A" there is still only one part, so I'll add an else branch that clears the detail. The limit change by itself would not cover that case, so I need both. The invite-record adapter is getting the same clearing fix for names and avatars, which fits.

A test should bind a row with "A##B" and then rebind it with "A", and check that the detail is empty. It should do the same with "A##". It should also check that "A##B##C" still shows "B".